Each new voicemail posts its own notification under a fresh id, so several can pile up. The tab bar and the voicemail's delete action cannot find them to dismiss them. There should be one new-voicemail notification that those places can clear.

Right now the voicemail manager builds the notification id from System.currentTimeMillis() plus VOICEMAIL_NOTIFICATION_ID, truncated to an Int. Every voicemail therefore gets a different id. That was deliberate, so separate voicemails would stay separate. The cost is that nothing can cancel them by a known id. Opening the voicemail tab or deleting the voicemail through its action leaves the notification behind. Posting under VOICEMAIL_NOTIFICATION_ID itself fixes this, because a newer voicemail then replaces the earlier notification rather than stacking beside it. I could keep a list of the generated ids to cancel instead, but that means persisting state for little gain.

The NotificationHelper should also honour its ongoing parameter rather than hard-coding setOngoing(true). Otherwise notifications it posts cannot be swiped away. The dismissers probably already use this id, but that is worth checking. A test should push a voicemail, check that exactly one notification shows, then use its delete action and confirm the voicemail is deleted.